The call dialog coordinator no longer builds against the current versions of the modules it uses. The emoticon parser, float-window manager and user request have moved packages. The app controller, the float-window dismiss call, the two-button dialog callback, the video dialog's manual-close and minimised-state calls, and the runtime "back" flag have all been renamed or reshaped. The coordinator should compile again and behave exactly as before. Callers that ask whether the camera is busy while ignoring certain scenes should now call `isBusy(int...)`, matching the rest of the app.

Today the coordinator is written against an older shape of its neighbours. It imports `emoticon.EmoticonParser`, `floatwindow.FloatWindowManager` and `request.UserRequest`. It reaches app-level actions through `EmoticonRepository.getAppController()` and closes the floating call window with `FloatWindowManager.dismiss(tag)`. It builds the tip confirmation with `TwoButtonDialog.Callback`, and reads the receiver with `request.getReceiver()`. On the video dialog it calls `onRemoteManualClose` and `isMinimized()`, and it logs `RuntimeData.getInstance().getBack()`. Those modules have moved on, so none of these references resolve. The job is to realign the names without touching the flow of the logic.

The imports become `core.EmoticonParser`, `floatview.FloatWindowManager` and `app.request.UserRequest`. `VideoChatDialog` already imports `floatview.FloatWindowManager` and `core.EmoticonParser`, so both sides will agree. The tip dialog uses `TwoButtonDialog.ClickCallback`, which the close-guide dialog in `VideoChatDialog` also uses, and `onConfirm` keeps its two-string signature. Every call that closes the floating call window by the "floatwindow_call_dialog_tag" tag switches to `dismissByTag`. That covers the foreground-return path, the listener's `close()`, the branch that closes the video dialog and toasts the body, and `dismissDialog()`. I'll confirm that `dismissByTag` really dismisses by tag and is not some other operation.

Two calls go through `EmoticonRepository.getInstance()` now: `onCallDialogDismissed()` and `showToast(body)`. I'll check that the instance still exposes both methods with those signatures, or the compile error only moves. The log line switches to `isBack()`, a boolean getter. The string it produces reads the same, except it now prints "true" or "false". For the receiver I'll use `request.getUser()`, but I still need to check that on `UserRequest` this returns the callee and not the current user. Otherwise the dialog data would carry the sender twice.

The minimised check is the one with a small semantic risk. Instead of asking the dialog `isMinimized()`, I read `videoDialog.callData.isNarrowDialog()`. `AgoraDialog` carries a `narrowDialog` flag, and the foreground-return path sets it with `setNarrowDialog(true)`, so the state exists on the call data. Two things need a look. The field `callData` must be visible from this class, and it must not be null whenever `videoDialog` is non-null. A null there would crash on a push that previously just fell through. If that can happen, I'll guard it and treat the dialog as not narrow. Manual close maps to `closeByManual(dialog)`. I'll confirm it still updates the screen for a remote manual close and does not also report a local close.

Renaming `isBusyExceptScenes` to `isBusy(int... sences)` changes public API. Every caller elsewhere has to be updated, so I'll search the project for the old name. I also need to check whether a no-argument `isBusy()` already exists here. A varargs overload next to it would make a bare `isBusy()` call resolve to the fixed-arity method. That is legal but easy to misread, so if both exist I'll make sure each call still lands where it should. The body still delegates to `checkBusyWith(-1, true, sences)`, so behaviour is unchanged.

Beyond a clean build, a test should cover a few things. A push for an already-closed id routes to `closeByManual` and then returns. A push with `small_info` status 1 while the call data is narrow shows the small dialog. A push for a foreign id on the current call shows the body toast and ends the call. The busy check with listed scenes returns false without a toast when one of those scenes holds the camera.